Repeated object fields in messages such as TopicsMessage start out, and reset on clear, with an empty list of a type that does not fit the mutability check and copy step used when elements are added. All messages should share one empty default so that adding after construction or after a clear works.

Right now TopicsMessage's constructor, clearTopics and clearEncryptedTopics assign ObjectArrayList.EMPTY_LIST to topics and encryptedTopics. Elsewhere, add paths like NamedValue2.addItems cast the list to MutableList2, read isMutable, and call copyWithCapacity when the list is frozen. To make that path hold, ObjectArrayList2 is becoming a MutableList2 subclass, and its copy method is being renamed to copyWithCapacity. So the shared empty default should be ObjectArrayList2.EMPTY_LIST everywhere. The add methods in TopicsMessage probably follow the same pattern, but I still need to check them.

I could retrofit ObjectArrayList to extend MutableList2 instead. Pointing every message at a single empty list type is simpler and keeps one code path. topicIds and encryptedTopicIds stay on ProtoIntArrayList.EMPTY_LIST.

The shared EMPTY_LIST must report itself as not mutable, so that the first add copies it rather than writing into the singleton. A test should cover three cases: adding right after construction, adding after each clear method, and that ObjectArrayList2.EMPTY_LIST stays empty afterwards.